The heart/lung screen's binding reacts to the view model's loading state instead of its visibility state. It also ignores a view model passed through the generic variable-setting entry point, so the layout never updates. Both must work for the screen to show and hide correctly.

When the loading-related dirty bits are set, HeartLungBinding's executeBindings reads its LiveData from viewModel.getLoading(). The layout's view model is a VisibilityViewModel, and the state this layout should follow is its visibility. I'll read viewModel.getVisible() in that branch. The local variable and its dirty flags still carry the "loading" name, but they keep the same observed slot, so only the source changes.

The class also has no setVariable override. A caller that sets the view model by BR id, such as an include or a generic helper, gets nowhere. I'll add an override where id 1, which is BR.viewModel, casts to VisibilityViewModel and delegates to setViewModel, and any other id returns false. The other bindings need the same override. The ones without variables need a stub too. A test should set the variable by id, change the visible LiveData, and check the view reacts. It should also check that an unknown id returns false.